The service-loader entry point used throughout the cinema code is being replaced. The old lookup, `ServiceLoader.getService`, is giving way to `ServiceLoaderFacade.load` from the same `com.drarevel.android.serviceloader` package. This logger still calls the old API to fetch the login session and the common-config service when it builds log content. It needs to use the new entry point so it keeps compiling and resolving services like the rest of the codebase, with the same behaviour.

Right now this logger's message-building code calls `ServiceLoader.getService` twice, both times with `context.getApplicationContext()`: once for `ILoginSession` and once for `ICinemaCommonConfig`. It then copies `cityName()` and `getUserId()` into the holder. Everything sits inside a try block. A null context, or a lookup that fails, throws, and the catch absorbs it, so the message is never assigned. The other modules are moving to `ServiceLoaderFacade.load`, and this file has to follow. The sibling tradebase logger and the adapters make the same swap.

I am keeping the change to a straight swap of the import and the two call sites. I still pass the application context and cast the result exactly as before, so the failure semantics the comments describe stay intact. I am not touching the code-logging or exception helpers in this file; that is a separate concern here. A test should confirm that a null context still leaves the message unset without throwing. With valid services registered, `cityName` and `userId` should still be populated as before.